Paging through BOM lists gives unstable results. When several BOMs share the same code, or have no code at all, a row can show up on two pages or never appear. Each BOM should show up exactly once, in the same order every time.

The BOM list query in BomServiceImpl filters on code, name and optionally bomclassid, then sorts with ORDER BY b.code alone before helper.grid pages it. When rows tie on code, the database may return them in any order, and it can pick a different order on each page query. Ties are common here. Codes may repeat, and the filter runs on COALESCE(b.code, ''), which suggests blank or null codes are expected. The fix is to add b.guid as a second sort key, so the order is total and the page windows stay fixed.

I use guid rather than name because names can repeat as well. The same gap probably exists in the sibling list queries, such as products, BOM classes, employees, BOM versions and version lines, so they need the same unique tie-breaker on cguid. A test should create several BOMs with no code, fetch them one per page, and check that each guid appears exactly once, in guid order.